When a user who is already logged in taps an invite link, the app comes back through the launcher screen. That screen shows the e-mail and password form again and makes them log in once more before they reach the room. A user who already holds a login should go straight to the home screen, which then carries them on into the invited room as a guest.

Right now the launcher's onCreate always sets up the login layout and starts the version check. Only after a successful post_login does ReceiveFinish build a MainActivity intent with NEW_TASK and CLEAR_TASK and start it. An invite link restarts this activity, probably by way of DeepLinkActivity. So even when RMApi.GetApi().m_token is already set, the user gets the form again. The fix is to check at the very top of onCreate, right after super.onCreate and before setContentView, whether the token is non-empty. If it is, I open home and return, so no views are made and no version request goes out. The intent-building code already sits in ReceiveFinish, so I pull it out into a small openHome method and use it in both places. That keeps the flags the same in both paths. Inside the callback I keep Login0Activity.this implicit through the method. I'm assuming m_token is never null, because it is called with isEmpty(). That still needs a look in RMApi.

A test should log in, fire the invite link through DeepLinkActivity, and build the launcher from the intent that comes next. It should assert that text_email is absent, that the next started activity is MainActivity, and that its flags are exactly NEW_TASK | CLEAR_TASK. It should then check that MainActivity goes on to Game3Activity with is_host false and the session code set.